The date-picker callback for the diet food material details screen keeps its activity reference in a field named `activity2`. The stray suffix hints at a second activity that does not exist and makes the class harder to read. Rename the field for clarity, with no change in behaviour.

`DietFoodMaterialCallback` implements `DatePickerPopup.OnDateSelectedListener`. Its constructor stores the passed `DietFoodMaterialDetailsActivity` in a private field `activity2`. `onDateSelected` then writes the picked date string straight into that activity's `timeText`, ignoring year, month and dayOfMonth. The only odd thing is the field name. The constructor parameter is already called `activity`, so the natural fix is to give the field that same name and assign it through `this.activity`, which keeps parameter and field clearly apart.

The field is private, so the rename stays inside this class: the constructor assignment and the one use in `onDateSelected`. The behaviour of the callback, including showing the date text unchanged, stays the same. Any other edits elsewhere probably go in separately and still need a look. A test only has to confirm that choosing a date still sets `timeText` to the given string.